When the feed screen opens and starts its first download, briefly pausing the screen kills the download. A dialog, a notification shade or a quick app switch is enough. Coming back leaves the list empty, because nothing starts the download again. The first download should carry on while the screen is only paused, and its items should show once it finishes.

Right now PreferredActivity cancels dkdotsDownloader with cancel(true) in onPause, in the same place it unregisters unexpectedErrorReceiver. The trouble is that the first download starts only once, when the screen opens, and onResume does not restart it. A pause followed by a resume therefore leaves the screen with no data. I could restart the download in onResume. That risks duplicate requests, and it means tracking whether the load already finished. Moving the cancellation into a new onDestroy is simpler. A paused screen lets the task run to completion, and a destroyed screen still stops it. I keep the null check and the isCancelled check, and I call super.onDestroy first. The receiver unregistration stays in onPause, paired with the registerReceiver in onResume. Probably the task's post-execute touches views, and those are still valid while the screen is only paused, but that needs a look.

In FeedsTest, the test serves one feed item, opens the feed from the dashboard jokes button, and builds PreferredActivity through create, start, resume, pause, resume. It then idles and asserts that the first row reads the served title. That pins down that a pause no longer drops the first download.